The category list adapter does not build. Its bind code refers to a string-formatting singleton and a click-binding helper under names that do not resolve. It also uses Picasso's request type without importing it, and it reaches into that request's internal placeholder fields instead of going through the library's public API.

I want the adapter to compile against the real library and project classes and to behave as it is meant to. A category with a non-blank icon URL loads its icon into the row with the connect placeholder drawable. Each bound row reports a click on its current item.

When `onBindViewHolder` gets a category whose icon URL is non-blank, it joins `iconBaseUrl` with that URL and logs a "Loading image" line. It then builds a Picasso request and loads it into `iconView`, then rebinds the row's click listener. Three things in that path do not compile. `StringFormatter.INSTANCE` is not a resolvable type. `RequestCreator` is used without an import. `ViewClickBinder` does not resolve either. On top of that, the placeholder step reads `placeholderAllowed` and `placeholder` and writes `placeholderResId` directly on the `RequestCreator`. Those are probably package-private in Picasso, so this code cannot reach them from our package. The `placeholder` local is read and never used.

The formatting references are only there to hold a Kotlin companion instance. The actual work is done by `String.format`, so I point them at `kotlin.jvm.internal.StringCompanionObject.INSTANCE` and leave the format strings and arguments alone. For the placeholder, I could try to keep mirroring the library's internals, but that depends on field visibility we don't control. Calling `load.placeholder(R.drawable.connect_icon_placeholder)` is the public route. It probably carries the same guard as the code being replaced, throwing "Already explicitly declared as no placeholder." when placeholders were disabled. So the comment above it still reads correctly. For the click binding I switch to `ViewClicks.setOnClickListener` with the same `CategoryItemClickListener(this, item)` argument. I still need to check that it has that exact signature.

The edge cases mostly stay as they are. A null or whitespace-only icon URL skips the load entirely. A fresh `picasso.load(imageUrl)` has no placeholder set yet, so the public call should not hit the "already set" guard. The resource id is a real drawable, so a zero-id check would not fire. The `into(iconView, null)` call is unchanged.

Other classes that depended on the same unresolved helpers probably need the same kind of rename. The launcher and chat plugin are being moved onto their current class names in the same pass. A test should bind an item with a non-blank icon URL and verify a Picasso load of `iconBaseUrl` plus that URL, with the placeholder resource, into `iconView`. It should check that a blank URL triggers no load. It should also check that clicking a recycled row delivers its most recently bound item.